Some classes carry a hand-written Compose stability marker from the runtime's internal package, including CardDetailChildLimitTypeFragment. It is internal API, misleading on a Fragment, and ties plain Android code to Compose internals. The marker should be gone with behaviour unchanged.

CardDetailChildLimitTypeFragment is a Hilt @AndroidEntryPoint fragment. It extends Hilt_CardDetailChildLimitTypeFragment and implements SwipeRefreshLayout.OnRefreshListener. It also carries @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation is meant to be written by the Compose compiler, not by hand. Declaring it on a mutable, view-based fragment makes a stability claim nobody checks, and it depends on an internal API that can change without notice. I considered swapping it for @Stable or @Immutable, but that would be untrue for a fragment. It is probably never a composable parameter either, so I am dropping the marker outright.

I am removing both the annotation and its import. The import probably has no other use in this file, but I still need to check that before deleting it. Other files still reference StabilityInferred on nested classes, so any import that still has a use there must stay. @AndroidEntryPoint and the Hilt base class stay exactly as they are. The class should still compile and run the same, so a clean build with Hilt code generation passing is the main check. Existing tests for this fragment should pass unchanged.